When a touch on the tasks-completed progress view is cancelled, for example because a parent scroll takes over the gesture, the view stays in its pressed colours. It should go back to its normal colours whenever a gesture ends, whether by release or by cancel, so the view does not appear stuck in the pressed state.

Right now dispatchTouchEvent in TasksCompletedView calls super, then switches on the action. ACTION_DOWN sets the pressed colours and posts an invalidate. Only ACTION_UP sets circlePaint, progressPaint and backPaint back to circleColor, progressColor and 0xFFDDDDDD. The comment even says CANCEL leaves the pressed colours in place. A parent that intercepts the gesture sends ACTION_CANCEL instead of UP, so the reset never runs and the pressed look stays until the next tap.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same restore code. That is better than copying the restore block into a separate CANCEL case. I'll also rewrite the comment so it matches. The method still returns true no matter what. A test should send DOWN then CANCEL and check that all three paints are back to their normal colours. It should also check that DOWN then UP still restores them.